The route-step flattening code in BackgroundTask2 presizes its lists through a local CollectionUtils helper. Elsewhere in the project the same "size or default" helper is called under a different name, CollectionUtils.sizeOrDefault, and single-item lists are built through a local ArrayLists wrapper. This scatter of near-identical helpers makes the code harder to follow and to keep compiling consistently. I want every one of these call sites to use the Kotlin standard library's collection helpers directly, in this file and across the project. The walk, drive and ride route results must come out the same as before.

In BackgroundTask2, each route kind (WalkStep, DriveStepV2, RideStep) takes its steps, or an empty list when they are null, and builds a polylines list presized with CollectionUtils.collectionSizeOrDefault(iterable, 10). It appends each step's polyline, or the empty list when that polyline is null. It then flattens everything into flat through MutableCollectionUtils.addAll and presizes a second list from flat the same way. The size call exists only to pick an initial capacity: the collection's size when there is one, otherwise 10.

The other files I am touching reach this helper as CollectionUtils.sizeOrDefault in some places and CollectionUtils.collectionSizeOrDefault in others. Rather than pick one local name and rename the rest to match, I am pointing every call at kotlin.collections.CollectionsKt.collectionSizeOrDefault and importing CollectionsKt in each file. That leaves one canonical helper and nothing local to keep in sync. The same reasoning moves ArrayLists.listOf to CollectionsKt.listOf in the other files. I am leaving MutableCollectionUtils.addAll and ArrayLists.createListBuilder alone for now. They probably deserve the same treatment later, but they need their own look first.

The capacity only affects allocation and never the contents, so behaviour should not change. The loops, the null-steps fallback to emptyList and the null-polyline fallback all stay as they are. A test should cover each route kind. It should check that null steps produce no points, that a step with a null polyline adds nothing, and that the points come out in step order, identical to before. I also need to make sure every file that loses its last use of CollectionUtils still compiles, and that no remaining call uses the old sizeOrDefault name.